The tile-rendering code is hard to read because of cryptic or misspelled local and parameter names. In the tile layer, a directory helper uses `dir1`, the background-fill code uses `ww` and `hh` for the device frame's extent, and the tile-loaded callback takes a byte count called `rn` and a flag spelled `defferedRepaint`. The loader's cancel routine counts cancelled workers in `nCnt`. Please rename these so each name says what the value is and the spelling is correct. Drawing, caching, repainting and cancellation must behave exactly as they do now. This is a readability cleanup only.

Right now `ensureDirectory` wraps its string argument in a `File` called `dir1` and calls `mkdirs` when the path does not exist. In the drawing path, two ints, `ww` and `hh`, hold the device frame's `getXMax` and `getYMax` cast to int. They set the bounds for the four background rectangles that fill the strips left of, above, right of and below the tile block. In `tileLoaded`, `rn` is the number of valid bytes in `bits`. It goes to `Image.parse` and to `diskCache.write`. The boolean `defferedRepaint` decides whether the tile is written to the cache and whether `mapControl.repaint()` runs after the tile is drawn. In the loader, `cancelAll` counts the workers it cancels in `nCnt` and returns that count.

None of this is wrong in behavior. The problem is that the names hide what the values mean. `ww` and `hh` say nothing about where they come from. `rn` sits next to `headerLen` but doesn't follow the same pattern. `defferedRepaint` is misspelled, which makes it hard to search for and looks like a typo in a public signature. I'll use `directory`, `frameWidth` and `frameHeight`, `len` (matching `headerLen`), `deferredRepaint`, and `cancelledCount`. Each of these states its role in the surrounding code.

I could also reshape the code, for example by declaring `frameWidth` and `frameHeight` as separate statements instead of the comma-joined declaration with its odd blank line, or by pulling the repeated `tiles.originX + this.tileWidth * tiles.colCount` into a local. I'm holding back on that. A pure rename is trivially checkable by reading it, and it keeps any structural change separate so this one can be reviewed as zero-risk. For the same reason I'm leaving every condition and call order in `tileLoaded` as it is.

The main thing to be careful about is keeping each rename complete within its scope. `defferedRepaint` appears in the cache-write branch and again in the repaint check at the end of `tileLoaded`. `rn` appears in both `parse` and `diskCache.write`. `ww` and `hh` each appear in several rectangle calls and comparisons. If I miss any one of these, the code won't compile, which is some protection, but I still want to check every site.

`tileLoaded` is an `@Override` of the `TileListener` method. Java doesn't require parameter names to match the interface, so nothing else breaks. Still, the interface declaration and any other implementations probably use the same misspelled flag name and the opaque `rn`. They need a look, so the names match across the callback contract. The same goes for any documentation or callers that refer to these parameters by name. `cancelAll` keeps its signature and return value, and only the local changes.

Since nothing behavioral changes, a test doesn't need new assertions. It only has to confirm that existing behavior holds. If there is coverage of tile loading, it should still show the following: a tile whose parse fails ends up with no image and is not counted, deferred-repaint deliveries are written to the cache and trigger a repaint, and `cancelAll` returns the number of running workers it cancelled. A rendering check that the background strips still cover the same rectangles would also catch a mistake between the frame-width and frame-height renames.